Course evaluation binding and several nearby call sites still carry explicit casts on values whose types are already declared, such as evaluation items, related courses, covers, auth payloads and fragment builders. The noise hides intent and makes the code harder to read and maintain. The wanted outcome is the same behaviour without the redundant casts.

In bindData, CourseEvaluateViewHolder takes the first element of courseDetail.getCourseEvaluate().getItems() and casts it to CourseEvaluate. The comment beside it says each item must be a CourseEvaluate because it is cast. The items list is probably already typed with CourseEvaluate as its element type, which would make the cast redundant. I drop the cast and trim the comment so it no longer claims the cast does the type check. I keep the note that an empty list throws at get(0), because removing the cast does not change that.

The same cleanup applies to the related-course lookup, the cover URL in CourseDetailFragment (along with its now-unused Cover import), the two auth tasks' getData results, and the FragmentBuilder.build() calls in the two newInstance methods. Each of these only compiles without the cast if the generic types already line up. The compile is therefore the main check. A quick test binding a course with one evaluation item should still show the count from getCount().